The binding layout test inflates every view binding in a bare themed application context. Some custom views in our layouts need a real activity and fail to inflate there, even though they work on the actual screens. The test should inflate each layout in the same kind of host the screens use: an AppCompat activity under the app theme. That way it only fails for genuine binding/layout mismatches.

Right now everyBindingInflatesItsLayout builds its Context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It then uses that context for LayoutInflater.from and Fresco.initialize. The screens hold these layouts inside an AppCompatActivity, though. Some custom views probably cast their context to an activity or rely on AppCompat's inflation machinery. In a plain theme wrapper those views throw or misbehave, so the test reports failures that are not about missing or mistyped views. Keeping ContextThemeWrapper and stubbing out activity lookups would be fragile. Hosting the inflation in a real activity matches production.

I'll use Robolectric.buildActivity(AppCompatActivity.class) and set R.style.AppTheme on the activity before setup(). An AppCompat activity refuses non-AppCompat themes during onCreate, and the theme has to be in place then, not after. Then I take the created activity as the context. Fresco.initialize receiving the activity should be fine, because it takes the application context from whatever it is given, though that is worth confirming. The imports change: ContextThemeWrapper and RuntimeEnvironment go, and AppCompatActivity, Robolectric and ActivityController come in. The class comment should say why an activity is used. The test's purpose stays the same: every binding's layout inflates through its binding, and a layout lacking a view, or holding it as another class, still fails.